The seek task in the stream player still imports ApiClient and the session start/update types from the old `api` package. Those now live in `app.model`. The active request record it reads also exposes its generation, last position and session id under different names, and the retry handler is invoked differently. As a result, the seek task no longer builds against the rest of the streaming code, which has already moved over. It needs to be brought in line so that seeking, extending and closing lesson sessions behave exactly as before.

SeekCoroutine does three things against `streamSession.pending`. For a close request, it returns unless the pending request's generation equals this task's `sessionPosition`. For a request from another generation, it closes that request at its own stored position rather than at `positionInt`. For an extension, it records the position on the request first and then calls `extendLessonSession` with the request's session id. It also runs `streamSession.retryHandler` when a request of the current generation is still pending. All of this reads the old field names (`generation`, `position`, `sessionId`) and calls `run()` on the handler. It imports ApiClient and the start/update types from `api`.

StreamSession has already switched to `app.model.ApiClient`. It now writes `pending.lastPosition`, sends `pending.id`, and calls `idleHandler.a()` and `listener.b(...)`. So the pending request type probably now carries `epoch`, `lastPosition` and `id`, and TaskRunner's method is `a()`, though why it has that name is unclear. I'll rename the reads and writes one for one and invoke `retryHandler.a()`. I'll import ApiClient from `app.model`. `WatchSessionStart` and `WatchSessionUpdate` get aliased back to `StreamSessionStart` and `StreamSessionUpdate`, so the body of the file doesn't churn.

The logic must not move. The epoch check stays an exact equality against `sessionPosition`, and the StreamSession's own `generation` field is still compared by that name. The position is still stored before the extend call, so a later close reports it even if the extension fails. The cross-generation close still passes `allowRetry` false. I should check that `extendLessonSession` is reachable through `ApiClient.shared` under the same name and still returns ApiSuccess or Failure. A test should pin three things. A stale-epoch close is a no-op. A close from another epoch reports that request's `lastPosition`. A failed extension leaves `lastPosition` updated for the next close.